The pause countdown restarts itself by calling its public start method again whenever it switches phase. That re-runs listener registration on every restart, mixing the caller-facing setup with internal restart logic. Phase transitions should restart the timer without touching the listener list.

Right now startCountdown(countdownListener) adds the listener if it is not already in listeners, calls stopCountdown(), and subscribes a new Observable.interval ticking every second from 0. Inside the subscriber, two phase-transition branches restart the timer by calling startCountdown(countdownListener) again. The contains check probably prevents duplicate entries. Still, every internal restart goes back through the public entry point and re-does registration work. It also ties the restart to whatever listener the lambda captured, and the comment claims each call "adds the listener once", which blurs the two jobs.

I'll split the body into a private runCountdown() that only stops any running interval and starts a fresh one. startCountdown will register the listener and then delegate to it, and both restart sites inside the subscriber will call runCountdown() instead. Behaviour for external callers stays the same. A test should check that after phase transitions the listener appears in listeners exactly once and still receives notifications, and that only one interval stays active after each restart.